AudioCacheService has become awkward to read in a few places, and the awkwardness invites mistakes. The method that switches the active cache to a given filename keeps the map it finds already registered for that file in a local named as if it were a renderer. The updater broadcast registration reuses a filter name that reads like it belongs to the saver. Several constructor calls are wrapped in pointless parentheses, and one method computes a timestamp it never uses. Please tidy these spots so the code says what it does, with no change in behaviour.

The method that switches caches takes a filename and a save flag. It looks up any map already registered for that filename through getCache and stores the result in a local called renderer. When the lookup returns null, it creates and loads a new cache. Otherwise it attaches deleteListener and statusListener to the found map. If save is set and the current cache is non-null and different from it, it merges the current cache into the found map. Then it makes that map current and sets currentKey to the filename. The logic holds up, but the name renderer has nothing to do with rendering. Anyone reading the merge line sees something like "renderer.merge(cache)" and has to stop and work out what it means. I'm renaming the local to registeredCache, which matches what the existing comment already says.

The receiver registration block has a similar issue. The updater filter is named saveFilter, while its neighbours are downloaderFilter, saverFilter and loaderFilter. That makes it look as if the updater shares or reuses the saver's filter. It doesn't: saveFilter is declared locally inside the updaterReceiver null check. Renaming it to updaterFilter is purely local, but I need to change every use inside that block, including the registerReceiver argument. Otherwise the block won't compile, or it would pick up some other variable.

The parentheses around new FileDownloaderReceiver(), new AudioCacheSaverReceiver(), new AudioCacheLoaderReceiver(), new AudioCacheUpdaterReceiver() and the error Intent construction do nothing. Dropping them doesn't change evaluation order or any result. The null checks after each construction are always true, since a constructor never returns null. Removing them would be a separate behavioural cleanup, though, so I'm leaving them in.

Next is the unused timestamp. In the block guarded by hasUnsavedChanges(), a local now is assigned from System.currentTimeMillis() before startSaver is called. It is never read. I should confirm nothing later in that scope refers to now. Its declaration scope is that if block, so only lines inside it could use it. Removing it has no side effects beyond skipping a clock read.

I considered going further: reformatting the whole file, or moving the repeated filter-and-receiver pattern into a helper. A helper would spread the change across the file and raise the risk of a wrong action string slipping through. This task is just about names and noise, so I'm keeping each edit local and leaving the action strings and category exactly as they are.

Since behaviour shouldn't change, existing tests should pass untouched. Tests worth having would check three things. Switching to a filename that already has a registered map makes that map current and gives it the service's listeners. With save true and a different current cache, that cache gets merged into the registered map. Updater SAVED, CANCELLED and ERROR broadcasts still reach the updater receiver. A clean compile is the main check, since the renames and the removed local could only break things by leaving a reference dangling.